The credit score history chart on the credit report screen (home → credit score card → "View more") plots seven entries, one of them a month that has no score and is filled in. Right now you cannot tell from the chart which months are actual readings. I want every real reading to show a visible point and the filled-in month to show no visible point. Otherwise the gap month looks like a reported score, and that misleads the user. The screen's test should also check this.

The credit report screen already fills in the missing month, so the chart holds seven entries and the fragment's creditScores list holds seven scores. The existing test checks the score count, the score at index 2, the entry count, the factor count and the factor ordering. Nothing tells a real reading apart from the filler on the chart, and nothing in the test pins that down. I want every reading to carry a visible point marker and the filled-in month to get a transparent one, so the line stays continuous and only the markers show which months were reported.

The chart is MPAndroidChart, and the first data set is an ILineDataSet. It supports a circle color per entry, so I can set each color as I build the entries. A reading gets the normal color and the filler gets Color.TRANSPARENT. The other option is to drop the filler entry or split the data into two sets. Either would change the entry count of seven that the test already relies on and would break the continuous line, so I prefer per-point colors. I still need to check where the chart is set up and make sure circles are drawn at all.

In the test I read dataset index 0 from creditReportsChart. I assert that getCircleColor(1) is not transparent and getCircleColor(2) is transparent, because index 2 is the filled-in month in this fixture. The assertion on index 1 catches a regression where every point is made transparent. I also update the class doc to mention the per-reading points. This needs imports for Color, ILineDataSet and assertNotEquals.